The spiritual root roll in CultivationRoots, and the root array that CultivationData stores, both hardcode the five-element count as a bare 5 in several places. These places can drift apart silently. The element count should be defined once and shared so all sizes and loops stay consistent.

In the root-rolling method, the strengths array is sized with a literal 5. The dormant count is computed as 5 minus the active bucket, and the active loop runs up to 5. CultivationData separately sizes rootStrengths with its own 5. All of these must agree with each other and with the element indexing. Nothing ties them together, so a mismatch would only show up as an out-of-bounds error or a silently zero element. I'll add a public ELEMENT_COUNT constant on CultivationRoots and use it for the array size, the weakCount subtraction and the loop bound. CultivationData will reference the same constant, so its save array matches the roll output.

The shuffle seed array {0, 1, 2, 3, 4} still spells out the indices literally. It is probably fine to leave it for now, but it should be checked against the constant. Behaviour should not change. A test should confirm that the rolled array length equals ELEMENT_COUNT and the stored rootStrengths length. It should also confirm that the number of strengths at or above 30 still equals the chosen active bucket.